The composable content in SearchHistoryContent looks up its header text and the check button's label by raw numeric resource IDs. Those numbers say nothing about which string is shown, and they break silently whenever the resource table is regenerated and the IDs shift. The screen should reference its strings through the app's generated resource class, so each lookup is readable and stays correct across resource changes. This matches the other screen content lambdas.

Right now SearchHistoryContent has two literal integers standing in for strings. The first, 2131886202, goes to h2.a_2.j together with the header gap. That yields the header text, which g2_2.b draws at size 15 in a faded text colour. The second, 2131886152, is passed to P4_2.a to produce checkLabel for the check action. Both literals are numeric IDs baked in at build time. If the resource set changes, they can point at a different string or at nothing, and no error is reported. They also tell a reader nothing about what text appears.

My fix is to import app.R and use R.string.compose_sentence and R.string.check in place of the literals. These are the names the resources carry. I am not adding local constants or a lookup helper, because the other content lambdas are taking the same approach with R references, such as R.string.quit and R.string.cancel in ModalSheetContent and R.string.books in HomeScreenContent. Staying consistent keeps the codebase uniform. The call shapes, colours, sizes and composer flags remain the same, so rendering does not change as long as the named resources are the ones the old IDs resolved to.

The main risk is mapping the wrong name to an ID. I still need to confirm that compose_sentence and check exist in the resource definitions and hold the expected text. A simple UI check should verify that the header and the check button show the same strings as before. The allSelected comparison is untouched.